The GuideActivity view binding looks up its banner and done button through single-letter helper methods whose purpose is unclear. Other binding classes are moving to the descriptive view-lookup helpers. This one should do the same, so the bindings read alike and are easier to maintain.

Today the GuideActivity_ViewBinding constructor fills mBanner by calling Utils.b with the banner id, a "field 'mBanner'" description and BGABanner.class. It gets the done button through Utils.a, assigns that view to both mBtnDone and doneView, and attaches a DebouncingOnClickListener. The names a and b say nothing about what they do. FixPasswordActivity already calls Utils.findRequiredView in lines it keeps, so the descriptive names are clearly what the rest of the codebase uses. I'll use findRequiredViewAsType for the typed banner lookup and findRequiredView for the untyped button. I'm keeping the same arguments and the same description strings, because they feed the error message when a view is missing.

Sibling bindings are making the same switch, and their DebouncingOnClickListener overrides change from a(View) to doClick(View). The listener body here comes after this hunk, so I still need to check that its override matches the method the listener class now declares. Otherwise it won't compile. A test should bind a layout that contains the banner and btn_done and check that mBanner is a BGABanner, that mBtnDone is set, and that a click reaches toDone. It should also check that a layout missing one of the ids fails with the field description in the message.